Saving the selected languages does nothing visible. The save callback's onComplete and onSuccess are declared native and have no body here. The progress indicator is never dismissed, and the user gets no confirmation. The screen stays open, and the additional-info edit screen never learns about the new language list.

Right now SelectedLanguageSaveCallBack extends BaseViewModel.NetRequestCallBack, but both overrides are native stubs. Nothing in this class hides the progress dialog or reacts to a successful save. The sibling save callbacks for skills, titles and free-text input follow one pattern. onComplete dismisses progress, and onSuccess calls onComplete, sends the saved value through Messenger with an AdditionViewEditModel tag, shows "保存成功" and finishes the activity. I'll do the same here so the four screens behave alike.

onComplete calls outer.getActivity().dismissProgress(). onSuccess calls onComplete first, because the base class probably doesn't run it after success; that still needs a check. It then sends SelectedLanguageViewModel.access$000(outer), which is presumably the selected-language list, under AdditionViewEditModel.TAG_LAN. It shows the toast and finishes. I still need to confirm that access$000 returns the list the receiver expects and that TAG_LAN is registered in registerMessager. The failure path isn't touched here. A test should check that a success dismisses progress, delivers the list on TAG_LAN, and closes the activity.